The stays search form's tests only check that a recent search opens with the right place and dates. Nothing covers the guests sheet that the form's search options open. In particular, nothing checks that adding a child there shows a row for choosing that child's age. If that row stops appearing, a user can add a child and have no way to give an age, and no test would fail. I want a test that opens the form from a recent stays search, opens the guests sheet, adds one child, and expects exactly one age row.

StaysFormTest has one test, theFormShowsTheSearchsPlaceAndDates. It starts the app process with AppStart.startProcess, builds a stays search through the app's own ActionWrapperJsonDeserializer, launches HotelSearchFormActivity with Robolectric, and settles. Then it asserts that the location field reads "Paris" and that the dates field shows the range from 2027-03-20 to 2027-03-23. All of that setup sits inline in the one test. A second test that needs the same open form would have to copy it.

So I'll move the setup into a private helper, openForm, which returns the settled activity. The existing test becomes a call to openForm followed by its two assertions, unchanged. Copying the block into a second test would work, but it is long enough that the two copies would drift, so a shared helper is the better choice.

The new test opens the form, clicks R.id.searchOptions and settles. It then has to find the sheet. I'll search the activity's support fragment manager for a FrontDoorGuestsBottomSheet, cast it to DialogFragment, and take its view with requireView. Finding it by type rather than by tag keeps the test independent of whatever tag the form uses when it shows the sheet. I still need to confirm that the options click really shows this sheet through getSupportFragmentManager and not through a child manager. If it uses a child manager, the search comes up empty and the test fails on the stream's get(). Inside the sheet's view I'll find R.id.childrenView, press its R.id.incrementButton, and settle again.

The assertion is on R.id.childrenAgesList, a RecyclerView. Robolectric does not reliably lay out a dialog's content, and a RecyclerView creates no child views until it is measured and laid out. Without that, getChildCount would probably return 0 even when the adapter holds one item. So the test measures the list at an exact width of 1080 and an at-most height of 1920, lays it out at its measured size, and then expects exactly one child. Checking the adapter's item count instead would be simpler, but it would miss the case where the item exists and no row is actually drawn, and the row on screen is what the user needs.

The test should pin down a single increment from the starting state producing exactly one age row. It relies on the recent search starting with no children. If that search already carried a child, the expected count would be off, so it is worth checking what the search JSON holds. I'm adding imports for View, DialogFragment, RecyclerView and FrontDoorGuestsBottomSheet. No production code changes, because this only adds test coverage.